Class and section lists on the device go stale or stay empty, so the class and section pickers can show outdated or missing choices. The app should refresh, at startup, the classes and sections the server gives the signed-in user. If the refresh fails, the stored list is kept.

Today fetchBanners in BannerViewModel always launches the school-information sync in the view-model scope. When isCalledFromSplash is true it also launches three more: academic years, voucher types and month names. Nothing in that path refreshes the class and section list that the pickers read from the local store, so it probably only changes when some other screen happens to fetch it. I'll add a fourth splash-only job next to the others. It calls the API for the class-section list and writes the result through dbDao. It catches any exception and logs it, so a failed fetch leaves the stored rows alone.

Keeping it as its own job, like the existing ones, means its failure can't cancel or block the other syncs. Running it only from splash matches the three reference-data syncs; school information alone runs on every call. The comment that says "the other three syncs" needs rewording.

A test should check three things. A splash call writes the server list through dbDao. A non-splash call doesn't fetch it. A fetch that throws should leave the stored list unchanged.